The view holders built on BaseAdvancedViewHolder reach their hosting context through an awkwardly named accessor, getContext2, and some override bindData. The base holder's API should be used consistently across all subclasses, including CompanyViewHolder, so that every holder keeps compiling and behaving the same against it.

CompanyViewHolder calls getContext2() in three places. One launches CompanyDetailActivity with result.companyId. One passes it to LoginChecker.checkLogin before toggling the optional state. One checks whether it is a BaseActivity, and if so binds the request observable with bindUntilEvent(ActivityEvent.DESTROY). The base holder's accessor is probably settling on getContext(), and sibling holders such as MySubscribeTopicViewHolder and MySubscribeAudioViewHolder also move from bindData to setData. So this class has to follow or it will stop compiling. The fix is a straight rename at each call site. Logic stays as it is: the click is still tracked before the login check, and non-BaseActivity contexts still skip lifecycle binding.

I still need to check whether CompanyViewHolder overrides bindData anywhere else in the file. If it does, that override needs the same rename to setData, or it silently stops overriding. A test should confirm that the detail launch and login gating receive the same context the holder was created with, and that lifecycle binding applies only under a BaseActivity.